Importing an initial database XML in settings copies the incoming stream into the cache but never closes the source stream, so it leaks on every import and on errors. The source should be closed once the copy finishes or fails.

In SettingsViewModel the import code copies inputXml into init_database.xml under the cache directory. It reads in 8 KB chunks until read returns -1, then flushes. FileOutputStream is wrapped in use, so the output file gets closed. inputXml does not, and the comment even says it is left open. The caller hands the stream over and cannot tell when the copy is done, so closing it is this function's job. Otherwise each import leaks a file descriptor or content stream, and a failed read leaks it too.

I could call inputXml.close() after the copy, but that would be skipped if read or write throws. Nesting the copy inside inputXml.use, with the output's use inside it, closes both on success and on error. The input also closes after the output has been flushed and closed. The shadowed lambda name needs care: I name the outer parameter _ so the inner it still means the output stream. The comment has to be updated to match. A test should check that the source stream reports closed after a normal copy, and also when a read throws midway.